The trigger confirmation screen is broken: its views (icon, confirm button) are never bound, so tapping through to confirm a built trigger fails. It is also typed to a plain object view, unlike the MVP contract elsewhere. The screen should display and confirm reliably.

Right now TriggerConfirmFragment declares its fields with @BindView, including btnConfirm, but nothing ever calls ButterKnife.bind. So in onViewCreated the fields are still null, and btnConfirm.setOnClickListener(this) would throw as soon as the view comes up. The cheapest fix is to bind in onViewCreated, right after super, before the listener is set. I could move the fragment onto BaseButterKnifeFragment like ChangelogDialogFragment and ProfileFragment. But that base is now parameterised with an adapter and item type, which makes no sense for a single confirm screen, so a direct bind is simpler.

At the same time, the fragment is parameterised as MvpFragment<Object, ...>. The other no-op presenters are moving from Presenter<Object> to Presenter<MvpView>, so TriggerConfirmPresenter does the same and the fragment's view type follows. Probably the generic bounds now require MvpView, so both must change together to compile. A test should launch the fragment and check that the views are non-null and that pressing the confirm button hands the same trigger to the listener.